Reading the device snapshot fails on a device that has no carriers table, or one with no rows. The APN lookup throws, so the whole snapshot drops back to the build fields and the operator, IMEI and Android ID are lost. In that case the APN should simply be empty and everything else should still be read.

The device tests currently depend on the missing table to trigger the fallback path, and they share one cached snapshot. They need to keep covering the fallback and to cover the missing-table and empty-table cases.

Right now the APN reader in `AndroidDevice` queries `content://telephony/carriers` and calls `c.moveToFirst()` with no check on the cursor. It then loops with `do`/`while` until `isAfterLast()`. With no provider, the cursor is probably null, so `moveToFirst` throws. With an empty table, `moveToFirst` returns false, but the loop body still runs and reads a row that isn't there. Either way the exception escapes, and the close at the end is skipped. The existing A6 test leans on exactly this. It takes a snapshot with no provider registered, expects only the build fields, then registers the `Carriers` provider and expects the full reading.

In `AndroidDevice` I'll enter the loop only when the cursor is non-null and `moveToFirst` succeeds, and close the cursor in a `finally`. The apn then stays "" for no table, no rows, or no "apn" column. That removes the trigger A6 relies on, so the test needs another way to make reading fail. Relying on the missing table is no longer valid, and writing a provider that throws would fake a failure no device produces. A denied phone-state permission is realistic. I'll use `setReadPhoneStatePermission(false)` on the shadow telephony manager, which probably makes the IMEI read throw a `SecurityException` that the fallback path catches. The test then turns the permission back on and expects the full reading. That includes mcc 440, the Android ID and "internet.example" from the last row, and that the same instance is returned afterwards.

The snapshot is cached in a static `instance`, and a second test would see whatever the first left behind. I'll reset that field through reflection in a `@Before`, rather than adding a reset method that only tests would call. The same method sets the operator, device ID, line number, subscriber ID and Android ID. `app` and `telephony` become fields so both tests can use them. The new test calls the `@Before` method again mid-test to start over with a fresh snapshot.

For the empty table, the `Carriers` provider needs a way to return zero rows. I'll drive its rows from an `_apns` array that defaults to the two existing values and number the ids from the cursor's count. `Robolectric.setupContentProvider` hands back the provider instance, so the test can set `_apns` to an empty array directly. The first half of the new test registers no provider at all. I'm assuming each test runs against a fresh environment with no provider left over from the other test; that still needs a look.

The tests should pin down the following. The fallback holds only build fields and is not kept. With no table, the snapshot still reads the operator (mcc 440) and gives an empty apn. With an empty table, it still reads the IMEI and gives an empty apn. I'll also change A6's description to say that the fallback comes from a failed read rather than from a missing APN table.